When the app goes to the background, the analytics manager sends its batches right away. Request stats are different: they only reach the collector once ten calls have piled up. A user who makes a handful of calls and then leaves the app never has those calls reported, or has them reported very late. When the app is backgrounded, the calls kept so far should be logged as one requests.httpStats event and sent with the rest.

Today RequestStatsCalculator keeps each HttpRequestEvent in a list. It only hands a RequestStatsEvent to the log once the list reaches BATCH_SIZE. Kind 3 in LifecycleSubscription flushes the send scheduler when foreground turns false, but a partial stats list is not in any batch yet, so that flush never sends it. I'll give the calculator a flush that takes whatever is kept, under the same lock as onStats, and logs it as one event. If the list is empty, it logs nothing, so repeated backgrounding doesn't produce empty events. I'll also split out the copy-and-clear so both paths share it. In kind 3 I call it before sendScheduler.flush(), so the new event is logged before the send. Whether it actually lands in the batch that goes out at that moment depends on how the log and batch store hand it over, which I still need to check. The field is typed through an interface, so I cast with as? and skip the call if it's another implementation. The class doc for kind 3 needs updating to match.

The test should make fewer than ten calls, background the activity, and wait until all three cart calls show up at the collector. Each event should hold at most ten calls, and the codes should include both 200 and 404.